The sticker pack list screen, and the edit screen that shares its ad setup, are hard to read because raw literals sit where the Android framework already has named values. Intent actions are spelled out as strings, a Play Store intent gets one unexplained large integer as its flags, preference modes and result codes are bare zeros, and a colour is built from four numbers. A reader cannot tell what these mean without looking them up. The code should read in terms of the framework's own names, and every behaviour must stay exactly as it is.

In the sticker pack list activity, intents are built from raw action strings. The image picker uses "android.intent.action.OPEN_DOCUMENT". The market and web fallbacks in openPlayStoreListing, and the rate menu item, use "android.intent.action.VIEW". The shared-content check in the startup path compares against "android.intent.action.SEND". The market intent gets its flags as the single decimal 1208483840. getSharedPreferences("myprefadmob", 0) appears twice, onActivityResult tests resultCode == 0 for the cancelled case, and showUpdateDialog reads android.os.Build.VERSION.SDK_INT by its full name, although Build is already used unqualified on the next line. The share item writes android.content.Intent.ACTION_SEND and EXTRA_SUBJECT in full while EXTRA_TEXT right beside them is unqualified. Nothing here is broken. The inconsistency just makes the reader translate each value.

The flags integer is the one that needs real care. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR'd together. I checked that the sum matches exactly. I will write the three named flags joined with |, so the set of bits does not change. The combination itself looks like the usual "open the store without leaving it in our back stack" recipe, and I am not going to reconsider it here.

The other substitutions are equal in value. MODE_PRIVATE is 0 and RESULT_CANCELED is 0. Intent.ACTION_OPEN_DOCUMENT, ACTION_VIEW and ACTION_SEND are exactly the strings they replace. In the edit activity, Color.WHITE is the same opaque white that Color.argb(255, 255, 255, 255) produces, so the mask paint is unchanged. That activity also has its own getSharedPreferences("myprefadmob", 0), which I will switch to MODE_PRIVATE so both screens read the same way. I could have pulled the preference file name and the "validation_error" key into constants as well. But those are this app's own literals, not framework values, and moving them means deciding where shared constants should live. That is a separate change.

A few edge cases need a look. The resultCode check sits inside the ADD_PACK branch and is paired with data != null. Using RESULT_CANCELED keeps that exact condition: a cancelled result that carries data shows the validation toast and returns, and any other result goes on to save the packs. The SEND comparison still calls equals on the constant with getIntent().getAction() as the argument, so a null action is still handled without a crash. MODE_PRIVATE and RESULT_CANCELED are inherited members of the activity, so neither needs an import. Intent and Build are already used unqualified in this file, so no new imports should be needed there either. I should still confirm that Color is imported in the edit activity.

Since no behaviour changes, no other code has to follow. Both activities should still compile against the support library they already use. I am not touching the ad flow, the decryption calls or the dialog theme choice. Those only sit next to these literals.

A test should pin down the things a typo could break. The market intent's flags should still equal 1208483840. The picker, market, web and rate intents should still carry their action strings. A RESULT_CANCELED result carrying data should still produce the toast and skip saving. A cheap Robolectric check of the Play Store intent's flags and action would catch a dropped or swapped flag. Beyond that, a build and a quick manual check of sharing into the app and tapping rate should be enough.